The event classes in the afc event package are being folded into a single EventHandler type. JobEvent, EventDispatcher, EventSink and LockClient no longer fit. The file backup set factory still takes a JobEvent in createJob, so it is out of step with FileStreamSource and FileBackupJob. It needs to accept the unified handler so file backup jobs keep getting created.

Right now FileBackupSetFactory.createJob takes a JobEvent. It hands that straight to the FileStreamSource constructor, and the constructor passes it up to BackupSetBasic. FileStreamSource's constructor is moving to EventHandler, and FileBackupJob now holds an EventHandler as its jobEvent field. That means the factory has to change with them or the package won't compile. There's no reason for a bridging overload or an adapter that keeps JobEvent around, because the aim is one event type. So I only swap the import and the parameter type. The method body stays as it is and still builds a fresh FileStreamSource on every call.

The override has to match the abstract createJob in BackupSetFactory. That base signature probably changes in the same sweep, and I still need to confirm it does. Other BackupSetFactory subclasses and the callers of createJob also need a look. A test should check that createJob gives back a FileStreamSource carrying the handler it was given.